View ids in this screen, and in other screens and view bindings, are referenced through a nonstandard `R.ResourceIds` holder instead of the usual Android `R.id`. This probably doesn't match the generated resource class. Every id reference should use the conventional `R.id` form so the code builds and the lookups resolve.

TimeRollerHelpActivity binds sdCardMessage and cloudHelpMessage with @BindView, and it wires onClick with @OnClick. All three use ids under R.ResourceIds. Inside onClick the check against close_iv also goes through R.ResourceIds. The generated resource class probably exposes view ids only as R.id, so these references are the problem. Annotation values must be compile-time constants, so the fix is to point at R.id.sd_card_message, R.id.cloud_help_message and R.id.close_iv. An alias or wrapper class would not be a valid annotation value unless its ids were compile-time constants. The comparison in onClick has to move to R.id as well. Otherwise the annotation and the check refer to different things, and the close icon stops working.

The same rename is needed across the other activities and the ViewBinding classes. Some of those import com.oblatix.R.ResourceIds, so the import becomes com.oblatix.R. HistorySpeedDialog_ViewBinding also calls Utils.b and Utils.c. These should become findRequiredViewAsType and castView. A check should make sure no R.ResourceIds reference is left anywhere. A test should confirm that tapping the close icon still closes the screen.